Fragment results across the app are wired with verbose direct calls on the parent fragment manager that pass the fragment itself as the lifecycle owner. The return-order screen should use the same concise fragment-ktx style as everywhere else, with exactly the same address-selection behaviour.

Today ReturnOrderFragment registers two listeners on parentFragmentManager, for "LOCAL_MODIFIED_DELIVERY_ADDRESS_FRAGMENT" and "REQUEST_ADD_ADDRESS_KEY". Each passes `this` as the owner and both forward the bundle to onAddressSelected. The androidx.fragment.app extension setFragmentResultListener does the same thing: the same parent manager, with the fragment as owner. So switching to it only drops boilerplate, and I need to import the extension. I also considered a helper in BaseFragment, but the library already provides one, so adding another would be redundant. Changing the manager is not an option either, because the address screens send their results to their own parent manager.

The senders are moving to setFragmentResult in the same sweep. ShippingAddressFragment, for example, stays on that parent manager, so sender and receiver still pair up. The keys have to stay exactly as they are. Registering again for a key still replaces the earlier listener. A test should check that when a selectedAddressId result comes back under either key, onAddressSelected runs once.